The CompoundTag parameter in the server-side skill update hook is named `vec3`, and the interface doc vaguely calls it per-skill data. It actually carries the player's persistent data. The name and docs should say what it is, so implementers of the module interfaces aren't misled.

Today `IUpdateContainerModule.ServerThreadSkill` takes a `CompoundTag vec3`. That name suggests a vector, not an NBT tag. The interface Javadoc says the server hook takes "a CompoundTag" so that "per-skill data" reaches only the server path. The tag is the player's persistent data, so both the name and the description are wrong. I'm renaming the parameter to `persistentData` and rewording the interface doc to say the server hook receives the player's persistent data. The client/server split stays as it is. Only the name and the wording change, not the signature types, so existing implementors still compile.

The same misleading `vec3` name appears elsewhere. It's in `IUseIdleAnimations.IdleAnimations` and in `IRenderModule`'s draw methods, and there `GuiGraphics` is also named `poseStack`. Those should be renamed together so the module interfaces agree. Implementing classes probably carry the old names too and need a look. No behavior changes, so compiling is the main check.